The lock-screen code carries needless noise that makes it hard to read. It has redundant toString() calls on values that are already strings, numbered or vague names, unused locals, and casts that do nothing. Tidy it without changing behaviour, so later work on the lock screen is easier to follow.

In NetworkStatusUpdater, the operator label is filled with getNetworkOperatorName().toString(). That call already returns a String, so the toString() adds nothing, and setText takes a CharSequence directly. I drop it, as in the matching line in LockScreenService2. If the name were ever null, the old code would throw inside the try, while setText(null) probably just shows empty text. That is a tiny difference I accept, but I should check that nothing depends on the exception. The visibility, animation and typeface calls around it stay as they are.

The same cleanup runs through related files. In LockScreenService2, windowManager2 becomes windowManager and VIBRATOR_SERVICE is read through Context. In Layout_Activity_Unlock, inflate2 and show2 become create and show, screenRatio becomes screenWidth, and the unused sVideoEaseName goes. The pager adapter's call sites and parameter names follow. Other callers of the renamed methods still need a look. There is no new behaviour to test, so it is enough to build and check by hand that the operator name and the pager pages still appear.